The team official entity still depends on an old role type, an old long-hashing helper and an old string-joining helper. The team sheet player, team and video entities no longer use these. As a result, officials and players describe their role or position with different types, and ids are hashed by a different helper depending on the entity. Team officials should use the same position type as team sheet players. Their id should be hashed the same way team and video ids are, and their text form should be built with the shared joiner. Equality, hashing and text output should keep working for every entity.

Today TeamOfficialEntity declares its role field and constructor parameter as PlayerRole. In hashCode it folds the id in with LongHasher.hashLong(this.id, currentTeamHash, 31), and toString finishes with app.text.StringJoiner.finishString(sb, this.stats, ")"). The neighbouring entities have moved away from those helpers. TeamEntity and VideoEntity now call ArgCheck.hashLong for their long fields, and TeamSheetPlayerEntity types latestPosition and matchPosition as PlayerPosition. This class is the one left on the old set. Keeping it there means two ways to express a person's role and two long-hashing paths.

The simplest fix is to switch this class over rather than bridge the old and new types. I retype role and the matching constructor parameter to PlayerPosition. I route id through ArgCheck.hashLong with the same seed and multiplier of 31. I end toString with text.StringJoiner.finish, passing the same arguments. I also keep the comment above the id hash accurate: it still promises that both halves of the long can affect the result, so it should name the new helper. An adapter from PlayerRole to PlayerPosition would keep the old type alive for no gain, and officials and players would still differ.

Changing the constructor signature ripples outward. Every place that builds a TeamOfficialEntity with a PlayerRole needs to pass a PlayerPosition instead, probably including mappers or decoders that produce officials. I still need to find those, and to check whether PlayerRole has any remaining users once this class stops using it. I should also confirm that ArgCheck.hashLong mixes the high and low halves as LongHasher did, and that finish appends the list and suffix as finishString did. If either differs, the hash values or the printed form change, which matters if anything compares them across runs.

A test should build two officials with identical fields and assert they are equal with matching hash codes. It should also assert that changing only the upper 32 bits of id changes the hash. For toString, it should check that the output contains ", role=" followed by the position and ends with ", stats=" followed by the list and a closing parenthesis. Constructing with a null stats list should still be rejected by the parameter check.